The comment screen is written against adapter, pull-to-refresh and helper types whose names and methods are short, unclear letters such as b_2, b_2.c_2, b_2.e, a() and f(). Nobody can tell from the code what is listened for or called. The same thing shows up across other screens that use the same list adapter and refresh layout. The screen should use the libraries' real, readable API names for item clicks, item-child clicks, load-more, auto-refresh and refresh completion. It should also use the project's own soft-keyboard and string helpers. Behaviour must stay exactly the same, so the codebase becomes maintainable and builds against the real library classes.

At present CommentActivity implements b_2.c_2 beside CommentPanel and overrides onItemClick(b_2, View, int). It registers a b_2.e load-more callback whose single method a() calls loadMoreComments(). It also registers a b_2.a_2 item-child listener that switches on the view id, with R.id.item_comment_praise_layout as one case. Refresh handling calls refreshLayout.f() inside a posted Runnable and refreshLayout.d() otherwise. None of these names says what it does. The method names and signatures show that b_2 is the quick adapter base class. c_2, a_2 and e are its item-click, item-child-click and load-more interfaces. f() and d() on PtrClassicFrameLayout are auto-refresh and refresh-complete.

I am renaming these to BaseQuickAdapter from com.chad.library.adapter.base, with its OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener.onLoadMoreRequested. The refresh layout gets autoRefresh() and refreshComplete(). Sibling screens such as BookRankListActivity and RankFragment get the same mapping, which keeps the names consistent across the app. I could wrap the old types in local adapters or aliases instead, but that keeps the unclear names alive and adds a layer for nothing. The signatures stay identical, so a straight rename is enough.

The reply hint code also calls project helpers. DownloadNavigator.hideKeyboard and showKeyboard become hideSoftInput and showSoftInput. ResourceUtils.getFormattedString becomes getString with the format arguments. That only works if ResourceUtils exposes a varargs getString(int, Object...). The other screens already call getString with an extra argument, so it probably does, but I'll confirm the overload resolves when passed an explicit Object[]. The DownloadNavigator soft-input methods also need to exist under those names, and that still needs a look.

Edge cases are few because nothing changes in logic. The null check on refreshLayout stays as it is. So does the try/catch around the hint update and the empty-replyTo branch that clears text and hides the keyboard. I have to make sure every override still matches its interface method exactly. With anonymous classes, a misnamed method quietly turns into an unrelated method, and the callback is then never called. @Override catches that at compile time. Other files change alongside this one, such as the AdCloseListener package and ShareHelper.sendFeedback, and those must land together or the build breaks.

Testing is mostly a compile plus behaviour check. Tapping a comment should still route to onReplyClicked(position). Tapping the praise layout should still hit its case. Scrolling to the end should trigger loadMoreComments(). The refresh indicator should start automatically and stop on completion. The input hint should show the formatted reply text with the keyboard opening, and hiding it should restore the default hint.